The Weex fragment can crash with a NullPointerException when its deferred render runs after the Weex engine is already gone, for example when the user leaves the page quickly. The deferred render should then do nothing, so that closing a page mid-load never crashes the app.

In two places, AliWeexFragment posts a Runnable through Handler_.getInstance() that calls mWXEngine.render with mUrlHost, mJsBundle and options. One call passes a computed width and renderHeight, the other passes -1, -1. The Runnable runs later on the handler's queue, so by then the fragment may have been torn down and mWXEngine set to null. Where that happens is probably the destroy path, which still needs a look. The dereference then throws.

The fix I prefer is to read the field again inside run() and call render only when mWXEngine is non-null. A check before posting would not help, because the null comes later. Removing the posted Runnables on destroy would also work, but it means tracking them. When the engine is null there is nothing to render into, so skipping quietly is right. A test should post the render, null the engine before the queue drains, and check that nothing is thrown for both the sized and the -1 paths.